Some date helpers give wrong answers because they ignore the year. A date in the same month of a previous year counts as "current month", and the week-number check matches dates from other years too. Each helper should match only the period it claims to check.

Both isDateInCurrentMonth overloads, one taking a Date and one taking a String, put the date and now into Calendar instances and compare only Calendar.MONTH. So a date from the same month last year passes. The helper just above them compares only WEEK_OF_YEAR, so a date from the same week number in any year passes too. The cause in both cases is that the year is never compared. I add a Calendar.YEAR comparison to both month checks. For the week-based helper I also require the same YEAR and the same DAY_OF_YEAR, which narrows it to the exact current day. Its name is not visible from where I am working, so I still need to confirm that a same-day match is what its callers expect.

Once DAY_OF_YEAR and YEAR both match, the WEEK_OF_YEAR comparison adds nothing. I leave it in place as harmless. Requiring the same day also avoids the week-one case around New Year, where two calendar years can share a week number. Tests should check that the same month one year back returns false from both month overloads. They should check that the current date returns true. For the week-based helper, they should check that a day earlier in the same week and the same day a year ago both return false.